Every test that talks to the local backend repeats the same two setup steps. Each one starts the server on a free port, because other worktrees run tests on this machine at the same time and the configured port may be taken, and then points the app's base_url at it. The feed helper has its own copy of this. I want one shared way to do it, so the reason for it and the wiring live in a single place.

Right now FeedScreen has a static startServer() that calls BackendServer.start(0) and sets BaseApplication.appConfigInfo.base_url to server.getBaseUrl(). RequestTaskTest, UpdateCheckTest, LoginTest, RegisterTest, ConstellationViewTest, the product and taodapei tests and several others inline the same two lines in their @Before. LoginTest keeps its own copy of the free-port comment. Keeping the helper in FeedScreen would make unrelated tests depend on the feed helper. Many of these tests already import TestSupport, so that shared class is the natural home. I move startServer there with its explanatory comment and delete FeedScreen's copy along with its BackendServer and BaseApplication imports.

Callers of FeedScreen.startServer, probably the feed tests, have to switch to TestSupport.startServer. Each setUp becomes one call that returns the server, so the existing @After teardown still has something to stop. Imports of BaseApplication that go unused get dropped. BackendServer stays wherever the field is declared with that type. Behaviour must not change: port 0, and base_url set before any activity is built. Every existing backend-backed test passing still is what pins this down.